In AlbumActivity, the boolean named `loading` and its `isLoading`/`setLoading` accessors actually hold whether the album was opened in inner mode, taken from the "InnerMode" intent extra. The name misleads anyone reading the album code. Rename it to match its meaning without changing any behavior.

Right now AlbumView sets the field through `setLoading` with `getIntent().getBooleanExtra("InnerMode", false)`. Both AlbumView and AlbumItemSelectedListener then branch on `isLoading`. In that branch AlbumView installs the PicTouchListener on the gallery, and the listener toggles touchability on `ContentActivityGroup.groupView` and `mainview`. None of this is about loading progress, so the name suggests a state the code never tracks. I will rename the field to `innerMode` and the static accessors to `isInnerMode` and `setInnerMode`, matching the intent key. The setter keeps its odd habit of returning the stored value, so no call site changes shape.

This is a pure rename. The default stays false and the logic is untouched. Every caller of the old accessors has to be updated. AlbumView and AlbumItemSelectedListener are the ones I know of, but I still need to search the project for any other uses. A successful compile is the main check. Album behavior with the "InnerMode" extra set and unset should stay the same.